The permission helpers in PermissionUtil, and the matching check in PermissionsUtils, call into a package named `unnamed` whose classes `tr0` and `pw0` expose only single-letter methods such as `c`, `a`, `b` and `k`. Nobody reading the code can tell what a check or request actually does without digging elsewhere, and the code depends on those opaque classes rather than the permission library the app uses. The helpers should call that library's public API by its real names, so the code is readable and maintainable. Which permissions are checked and requested, and in what order, must not change.

Right now every runtime permission check goes through `tr0.c(context, permission)`, with `Utils.getApp()` as the context. Requests are built as `tr0.a(fragment)`, then `.b(permission)` for the single write-external permission or `.a(list)` for the common set, and finally `.k(call)`, where `call` is a `pw0`. The names are unclear. From how they are used, `c` is an "is this permission granted" query, `a(fragment)` starts a request, `b` and `a(list)` supply the permissions, `k` fires the request and `pw0` is the result callback. That lines up with PermissionX's `PermissionX.isGranted`, `init`, `permissions` and `request`, and with `RequestCallback`.

I want to point the imports at `com.permissionx.guolindev.PermissionX` and `com.permissionx.guolindev.callback.RequestCallback`, and keep the local aliases `tr0` and `pw0`. Renaming every use site would also work, but the public signatures such as `requestWriteExternalPermission(activity: Fragment, call: pw0)` mention `pw0`. Keeping the alias means callers in other files keep compiling without a wider rename. After that, each call site just gets the library's real method name. A later cleanup can drop the aliases.

The subtle part is that two different builder calls, `b(String)` and `a(List)`, both become `permissions`. I need to confirm that PermissionX has both a vararg overload and a `List` overload, so that the mutable list in `requestCommonPermission` resolves to the list overload rather than being treated as a single element. I also need to check that whatever callers pass as `pw0` actually implements `RequestCallback`'s callback signature. `PermissionsUtils` has the same `tr0.c` pattern and must be switched at the same time. The comment in `requestCommonPermission` that mentions `tr0.c` should be updated as well. Once no code uses the `unnamed` package it can probably go, and the build file probably needs to declare the PermissionX dependency. Both still need a look.

Behaviour must stay identical. `isGrantedAll` still short-circuits in the same order: phone state, call log, contacts, call phone, then the floating window, answer-call and write-settings checks. `isGrantedStoragePemissionsAll` still also requires SET_WALLPAPER. The common request still adds ANSWER_PHONE_CALLS without any condition. A test should confirm three things: `isGranted` returns the platform's grant state for each helper, `isGrantedAll` stops at the first denied permission, and each request helper passes exactly the expected permission set to the callback.